The home fragment doesn't build against the current base Weex fragment and EventBus. It still calls single-letter EventBus methods and reads an mWXSDKInstance field, and the shared base now uses neither. The page should hand off pending home parameters the same way as before: clear the sticky home-params event and pass its params to the rendered Weex page as "fetchHomeParams".

Right now HomeFragment calls EventBus.getDefault().z(...) and .g(HomeParamsEvent.class) to take and clear the sticky HomeParamsEvent. Its fireHomeParams reads mWXSDKInstance. The base fragment and the receivers now use the plain EventBus API (getDefault, register, unregister, post), and the Weex instance field is weexInstance. WeexLiveFragment has already moved to BaseWeexFragment and weexInstance. HomeFragment extends ShortVideoHomeFragment rather than the base directly, so it probably picks up weexInstance through that class, and I still need to check that it does. The fix is to use the real names: removeStickyEvent, getStickyEvent and weexInstance.

The behaviour stays the same. Both the bus path and registerHomeParamsEvent, which runs after a successful render, remove the sticky event before firing it, so it is delivered at most once. The null instance check and the empty-map check stay. A test should post a sticky HomeParamsEvent before render completes and check two things: that "fetchHomeParams" fires once with the params, and that getStickyEvent returns null afterwards.